Several setters on `ConfigManager` have parameter names that misdescribe what they take. The date/time setter's arguments are really a timezone, a daylight-saving flag, a format and a timestamp. The broadcast setter's third argument is a transmit rate, not a mode. The PDF setter's first two arguments are a report language and a show-data-list flag. Callers read these names to decide what to pass, so they should say what each value means. Behaviour should not change.

In `ConfigManager`, `SetDateTime`, `SetBroadcastSetting` and `SetPDFSetting` override `ConfigManagerBase` methods. Their parameter names seem to come from a different idea of the device protocol. `SetDateTime` takes `yearDigit`, `isSyncPhoneTime`, `dateModifyType` and `timeSpan`, but the values mean timezone, DST, format and timestamp. `SetBroadcastSetting` calls its third argument `broadcastMode` when it is a transmit rate. `SetPDFSetting` takes `customer` and `isDisplayChart`, and the comments about slots 0 and 1 repeat those names.

This is a naming fix only, so I rename the parameters and touch nothing in the method bodies. Java overrides match on types, not names, so the `@Override` contracts stay intact. The base class declarations probably should use the same names too, and I still need to check them. I also update the comments in `SetPDFSetting` and in the response callback that mention `customer` so they say `language` and `showDataList` instead. Otherwise the comments would name parameters that no longer exist.

The main risk is a method body that still uses an old name, such as `yearDigit`, `timeSpan` or `broadcastMode`. That would stop the build, so I check each body for any such reference before renaming. The existing comment says slots 0 and 1 are still sent as zeros, so `language` and `showDataList` are still not sent. Renaming leaves that unchanged, and it is a separate problem from this one. For testing, the project must still compile. Each setter must still produce exactly the same bytes for the same inputs, since only names and comments differ.